The signature screen builds on helpers that the other screens no longer share. It queries and deletes the old pcuid -1 signature record through differently named repository calls. It builds the upload URL by calling a method through a null-cast reference. It also writes the JPEG to the general cache directory instead of the picture directory used elsewhere. Signature capture should use the same image lookup, deletion, URL building and storage location as the photo screens, so all captured images are handled the same way.

When a signature is confirmed, SignatureActivity loads the images stored under pcuid -1 for the plan and store through CheckDataRepository.queryImages. It deletes the first one with deleteImage(-1L, url). It then saves the bitmap into AppConfig.CACHE_DIR and gets the remote URL with ((AppConfig.FileUrlBuilder) null).buildUrl(1, fileName). That null-cast call is odd and unclear. It can only work if buildUrl is static, and even then it looks like a crash waiting to happen. ProblemDescActivity, ProblemReplyActivity and NewSignatureActivity are moving to one vocabulary: getImagesByPlanStorePcu, deleteImageByUrlAndPcu, the static AppConfig.FileUrlBuilder.buildFileUrl, and AppConfig.PIC_DIR. The cleanest fix is to point this activity at the same calls rather than keep its own aliases alive.

I keep the behaviour the comments describe. Only the first matching record is removed. The URL uses type 1. signPath is assigned before the write, and the caller uses it only when saveSignature returns true. Files now land in PIC_DIR, so signatures already written to CACHE_DIR probably stay where they are. That seems fine, because the record stores the URL and the local file matters only until upload. I still need to check that PIC_DIR exists on AppConfig and that mkdirs covers first use. A test should pin down a few things. The file path should start with the picture directory. buildFileUrl should receive type 1 and the file name. An existing pcuid -1 record should be removed before saving.